The BMI calculator leaves some results without a category. A BMI between 24.9 and 25, or between 29.9 and 30, matches none of the ranges, so the label keeps whatever the previous calculation showed. Every BMI should get exactly one category.

Button4$Click sets Label6 through four separate ifs, not an if/else chain. The normal range ends with an inclusive test against 24.9 (lambda25), and the overweight range ends with an inclusive test against 29.9 (lambda27). The next ranges probably start at 25 and 30, so a fractional BMI such as 24.95 or 29.95 fails every test and nothing is written. I could turn the ifs into a chain, but then I would still have to pick the cut points. The cleaner fix is to make the upper bounds exclusive at 25 and 30 with numLss. The ranges then touch with no gap, and the existing structure gives exactly one category. I still need to check that the lower bounds of the overweight and obesity tests really are inclusive at 25 and 30. I also need to update the comments that describe "at most one" and "inclusive at 24.9/29.9".

The test in eachCategoryHasItsOwnRange should cover values just under each bound. At a height of 1 m, a weight of 24.95 gives a BMI of 24.95, which should be NORMALWEIGHT!, and a weight of 29.95 gives 29.95, which should be OVERWEIGHT!. I place each one right after a case with a different label, an OVERWEIGHT! case and an OBESITY! case respectively. That way a stale label left over from the previous click would make the assertion fail.